The growth helper on ArrayGrowthPolicy is being renamed from newCapacity to grow. The primitive list classes (float, long, double and probably others) still call the old name, so they will stop compiling. Every call site needs moving to the new name, with growth behaviour left exactly as it is today.

When FloatArrayList's backing array is full, it sizes a replacement array with ArrayGrowthPolicy.newCapacity, passing the current length and the fixed arguments 3, 2, 1, 10. This happens in two places. One is the insert-at-index path, which copies the head and tail around the gap. The other is the append path, which copies the first size elements. The policy method is now called grow, so both call sites need the new name. The arguments and the copy logic stay exactly as they are.

LongArrayList and DoubleList have the same pair of call sites and need the same edit. Other primitive lists probably do too, so I will search the project for any remaining newCapacity references. I could keep newCapacity as a deprecated alias, but that leaves two names for one policy, and I would rather update every caller. Nothing observable changes. Existing tests that fill a list past capacity, both by appending and by inserting at an index, should still keep every element in order and report the right size.